The static fields on NoteLane that record which bead a player has grabbed are named poolFirst, poolSecond, poolThird, sharedLane and sharedSession. These names suggest object pools and shared sessions, which is not what they hold, so the pick code is hard to follow. Rename them to describe the picked bead, its pair, and the lane and rope it came from.

In Rope, the branch that picks a bead first returns early if the bead has a lane and flag 0x8000 set. Otherwise it stores the bead twice, in poolFirst and poolSecond. poolThird gets the neighbour that flag 1, 4 or 8 selects: next, linked or other. For flag 2, poolSecond becomes prev and poolThird becomes the bead itself. The lane and the rope go into sharedLane and sharedSession, and then markConnected runs. So the slots actually hold the picked bead, an ordered pair around it, and where it came from. "pool" and "session" describe none of that.

I am only renaming, not changing behaviour. The new names are picked, pairFirst, pairSecond, pickedLane and pickedRope, and clearPools becomes clearPick. Every reader and writer of these statics in other files has to be updated. A test should check that for each flag case the pair is unchanged, for example that flag 2 still gives prev then bead, and that clearPick still nulls all five fields.